When an action on a message card finishes, its result (status text, red label colour on failure) shows only on the bind that first handles it. Rebinding the card shows the plain label again, and tapping it is then treated as a fresh click. The result should persist across binds, and a finished action should not be re-triggered by a tap.

In the branch that handles a finished action, the code builds a new ActionEntry for the element with status and statusMessage passed as null. It puts that entry in a fresh Hashtable keyed by message id and calls replaceStoredAction with the last argument true. As the existing comment says, true means remove-only, so the matching stored entry is just dropped and the table is never saved. Because of that, the next bind finds no entry for the action. It draws the default label and treats a tap as a new click.

The fix is to keep the entry instead of deleting it. I copy actionEntry.status and actionEntry.statusMessage into the new entry, so later binds can render the same result. I also pass false, so replaceStoredAction stores the replacement. I keep the zero time and the timer logic unchanged. It is still worth checking whether the click handler ignores entries that carry a status. A test should bind a card, complete the action with a failure status, rebind, and assert that the status text and red colour persist and that a tap does not dispatch the action again.